When the first pending job in a group has unmet dependencies, it still claims the group's slot for that scheduling round. Other jobs in the same group that are ready to run then wait for a later round, and a job can also block another job with the same id. A job whose dependencies are not met should be passed over without holding back its group or id.

In the scheduling loop, each job that is not completed is checked against `idsUsed` and `groupsUsed`. The existing comment says the group slot is taken before dependencies are checked. So a job that then turns out to be blocked has already taken its group, and any ready job later in `jobs` with the same group or id is skipped. Throughput drops for no reason, and a group whose head job stays blocked for a long time is starved. The fix is ordering: check dependencies right after the `isCompleted` skip and before the `idsUsed`/`groupsUsed` test. A blocked job then never reaches the point where it claims a slot. I build the dependent, persistent and base state maps once per round, before the loop, rather than once per job, and pass them to `areDependenciesMet` along with `job.getDependencies()`.

The later dependency check in the loop probably becomes redundant, and it needs a look so a job isn't filtered twice against different snapshots. I also want the comment in the dependent-job resolution to say plainly that `setCompleted(true)` does not unblock dependents, since `knownStates` records `isCompleted()`, which reflects the job's own condition. A test should put a blocked job and a ready job in the same group, blocked job first, and confirm the ready one starts in the same round. It should do the same for two jobs sharing an id.